Two local variable names in the file utilities mislead readers. In the path-normalizing routine, the first separator's index is called `colon`. In the file-writing method, an output stream is called `bis`, which suggests an input stream. Rename both to match what they hold, keeping behaviour unchanged.

In the path normalization code, `colon` stores `pathName.indexOf(File.separator)`, so it holds the position of the first separator, not of a colon. The comment beside it already talks about "the first separator", and with no separator present the variable is -1 and `lead` ends up empty. A reader skimming the code could easily assume it looks for a drive-letter colon. Renaming it to `firstSeparator` makes the name agree with the call and the comment, so I also update the comment's mention of the old name. The substring logic for `lead` and `tail` stays as it is.

In the write method, the `BufferedOutputStream` opened in the try-with-resources is named `bis`, which reads like a buffered input stream. I rename it to `out` and change its `write` and `flush` uses to match. Both names are local to their blocks, so nothing else needs to change. Existing tests should pass without modification, since behaviour stays identical.